The activity template model no longer lines up with the names used by the shared network, user and URL helpers that the other activity and user modules now call. It still asks the network helper whether it "is connected", reads the user's phone through the old getter, and points its list, detail and status requests at the old temp URL constants. The model should use the same helper names and endpoint constants as the rest of the project, so the module builds against the common utilities and calls the intended endpoints.

Today requestList, requestDetail and requestStatus each check NetUtil.isConnected against the application context before sending. When offline they make no request, and the presenter gets code 1 at once, while a failed request reports code 2. Detail and status read the phone through CommonUtils.getPhone. The three requests go to ActUrl.TEMP_LIST, TEMP_DETAIL and TEMP_STATUS, each with siteId or phone plus actId as parameters. Neighbouring code is moving to NetUtil.isNetworkAvailable, CommonUtils.getPhoneNum and descriptive ActUrl names such as commentListByActUrl and commentAddUrl, so this model is probably the odd one out.

I keep the change to renames only. The connectivity check becomes isNetworkAvailable, the phone comes from getPhoneNum, and the endpoints map to actListBySiteUrl for the list, actCollectionListUrl for detail and actUserListUrl for status. I considered keeping the old names as thin wrappers in the shared helpers. That would leave two names for the same thing, and the other models are already being moved. The offline code 1 and failure code 2 paths stay as they are. So do the params, the shared SimpleCallBack<List<ActivityListTempBean>> type and the onDataLoaded routing. The status-versus-list ambiguity the comments describe is a separate concern, not part of this rename.

I still need to confirm a few things. isNetworkAvailable should answer the same way isConnected did in the offline case, because that decides when code 1 fires. getPhoneNum should return the same value getPhone did when no user is logged in. Each new ActUrl constant should point at the endpoint its old counterpart meant, especially detail and status, whose new names are less obvious. A test should stub connectivity off and expect code 1 with no request sent. With connectivity on, it should check that each method hits its mapped URL with the expected siteId, phone and actId parameters.